The adapter that puts a tinted icon next to each label in a select dialog has parameter and local names that say nothing. There is `list` and `list2` in the constructor, and `i` and `viewGroup` in getView. There is also a local copy of the icon list with no purpose. A reader has to trace every name back to find out which list holds labels and which holds icon resource ids. I'd like the names to describe their roles, so the adapter reads plainly. Behaviour must stay exactly as it is, including how rows are recycled and what happens with missing icons.

Today the constructor takes `list` and `list2`. It passes the first to ArrayAdapter as the items shown in `android.R.id.text1` and stores the second in the `iconResIds` field. getView takes `i`, `view` and `viewGroup`. It inflates the item layout into `viewGroup` when there is no recycled view, pulls the text view out through a local named `viewById`, and later copies `this.iconResIds` into a local `list` before the bounds check. None of these names tells the reader what the thing is. The extra local only adds noise, because the field is final.

The fix is a pure rename. `list` becomes `labels`, `list2` becomes `iconResIds`, `i` becomes `position`, `viewGroup` becomes `parent`, and `viewById` becomes `text`. The `list` local goes away, and `iconResIds` is read directly. Naming the constructor parameter `iconResIds` shadows the field, so the assignment has to keep `this.`, and it already does. I'm keeping the `getClass()` null-check calls and the casts untouched. Rewriting them into Objects.requireNonNull or generics would be a behaviour-adjacent change, and this work is about readability only. The same kind of renaming is going into several other classes at the same time, so this one follows the same pattern.

Edge cases stay as they are. When `iconResIds` is null, or has no more than `position` entries, the code still takes the else branch, which probably clears the icon on a recycled row. The condition `iconResIds.size() > position` is the same comparison as before. The default tint still falls back to Color.RED when colorControlNormal does not resolve. Reading the final field directly instead of through a local cannot change results, because the field is never reassigned.

Nothing outside this file needs to change for this, since parameter names are not part of any caller's contract. A test only needs to confirm that behaviour is unchanged. A row inside the icon list should show the icon with the tint and padding. A row past the end of the list, or any row with a null list, should show no icon. A recycled view should reuse its ViewHolder.